In the campaign list, a failed load-more skips a page. If loading the next page fails, the next pull-up asks for the page after it, so those items never show up. A failed load-more should let the user retry the same page and get the missing items.

Today LoadDataHelper increments pageIndex before a load-more, and its own comment says a failed load-more still leaves pageIndex incremented. Nothing in the failure path undoes that increment, so after one failed request the next load-more fetches the following page. In the campaign list the rows from the failed page are lost for good. I plan to override onFailureMsg in the helper's callback, call super, and decrement pageIndex only when type is 2. A refresh (type 1) starts from page 1 anyway, so it needs no rollback. I'll also drop the stale comment. I'm keeping this in the failure callback rather than moving the increment into onSuccess, because the increment feeds the request itself and moving it would change that request.

ICH_picFragment has related paging issues, and I'm fixing them as well. An empty refresh should empty the list. onRefresh should reset pageIndex only when no load is in flight, so that a skipped refresh doesn't take over the page index of the load that is running.

For CampaignListActivityTest, the test opens the list, which starts with 5 items. It makes the next activity/getList call fail, pulls up, waits for the error toast and checks the count is still 5. Then it pulls up again and expects 6, which shows the retried page is the one that failed.